The request callbacks in the personal-center code name their overridden parameters arg0 and arg1. In onSuccess and onFailure that hides what each value is: the HTTP exception and its message, or the response wrapper. Reading and maintaining these callbacks would be easier with descriptive parameter names. The naming should match across all the callbacks. Behaviour must stay exactly the same.

PersonalDataCallback overrides RequestCallBack<String>. onFailure takes (HttpException arg0, String arg1): it hides the loading layout after a delay and shows the load_failed toast. onSuccess takes ResponseInfo<String> arg0 and reads arg0.result five times. It logs the result, parses "code" and "message" through JsonHelper, and, when code is 0, writes the raw result into the cache under ApiUrls.userCenterInfoUrl. It then calls fragment.bindUserInfo and records the refresh date.

The only thing wrong is naming. I rename the parameters to exception and strMsg in onFailure and responseInfo in onSuccess, and change every use of arg0.result to responseInfo.result. I'm not adding local variables or restructuring anything, because the goal is a pure rename. Integer.valueOf still runs on the parsed code, so a body without a numeric code fails just as it did before. The sibling callbacks need the same rename to keep the naming consistent: MaskRecordCallback, SetMaskRecordCallback, MyCircleCallback, SignInCallback, RingPathCallback, and RingDownloadCallback with its ResponseInfo<File>. Where onFailure logs arg0.toString(), it becomes exception.toString(). No test is needed beyond compiling, since behaviour is unchanged. A check could still confirm that the cache write and bindUserInfo receive the same result string as before.